The wallet statement lookup is still keyed by user ID, account ID and statement ID, while `getWalletStatement` now takes a session token, wallet UUID and month-year. The suspend entry point should accept and forward those three identifiers so callers can fetch a wallet's statement for a given month.

`GetWalletStatementSuspend` stores `userId`, `accountId` and `statementId` plus an optional `WalletStatementScopeModel`. It forwards them by name to `walletStatementDetailsCoroutine` inside `Utils.safeCallAlResponse`. That helper and the callback-based `GetWalletStatementCoroutine` are moving to `sessionToken`, `walletUuid` and `monthYear`, and the helper passes them positionally to `api.getWalletStatement`. Because the call site uses named arguments, it stops compiling once the helper's parameters are renamed. Renaming the constructor properties to match keeps the class a thin pass-through, just like its callback sibling. I'm not adding a mapping layer, since this class has no domain of its own.

The `scope` parameter and its handling stay the same. Whoever constructs this class probably needs updating to pass the new values, and I still need to check those sites. A test should confirm that the session token, wallet UUID and month-year reach `getWalletStatement` in that order. It should also confirm that a null scope still sends null.